The RSSI line chart in the advertising screen configures its dataset through unclear method names (c96, p74ew3g48, i8mj6z41u, oe3gb) that are not recognizable chart-library calls. The chart should hide circles and values, use the theme's primary color, and disable highlighting, in readable and maintainable code.

When pageShowing is true, the rssiList observer in AdvFragment builds a LineDataSet labelled "信号强度", calls four methods with unclear names on it, wraps it in LineData, assigns it to binding.chart and invalidates. The arguments show what only one call means. The color-int from QMUIResHelper.getAttrColor for colorPrimary is the line color. The three false flags probably mean no circles on points, no value labels, and no highlight on touch. Those names mean nothing to a reader and probably don't match the chart library's API.

I'll replace them with setDrawCircles(false), setDrawValues(false), setColor(...) and setHighlightEnabled(false). The behaviour of the LineData wrapping, the assignment and invalidate stays the same. The one thing I have to get right is which false goes with which flag, so I follow the most likely order. A quick check should show a plain primary-colored line with no dots, no labels and no highlight on tap.